The settings screens and source-loading code use mismatched names for the success and error outcomes of repository calls. The source store also exposes several different accessors for the selected source. I want one consistent naming, so every screen reads the same selected source and call sites stay predictable.

Today `fetchSources` sets `isLoading` and clears `error`, then matches the result of `sourceRepository.getSources()` against `ResultSuccess`, `ResultError` and `ResultLoading`. On success it fills `sources` and reads the active id through `sourceStore.activeSourceId()`. Elsewhere the same idea is reached through `currentSource()` and `iptvSourceId()`. Those probably all mean the selected source, but three spellings invite drift. I'm moving every caller to the single `selectedSourceId` property. I'm also renaming the outcome types to `SuccessResult` and `ErrorResult`, with `ResultLoading` kept as is.

The behaviour of this function stays the same: same state fields, same error message passthrough, and `ResultLoading` is still ignored. The remaining parental, settings and repository call sites need the same renames, and any leftover references to the old names still need a look. A test should check two things. On success, `activeSourceId` must equal the store's selected source and `isLoading` must end false. On error, `result.message` must land in `error`.